In the log-file deletion dialog, the array of selected files and the loop variable used while deleting share one name, `file`. The code reads as if the array iterates over itself, which is confusing and easy to misread. The intent should be clear, with no change in what gets deleted.

Right now the class keeps the chooser's selection in a static `File[]` named `file`, set from `chooser.getSelectedFiles()` when the user approves. The deletion routine then loops with `for(File file : file)`. This compiles because the loop variable's scope doesn't cover the iterated expression, so that `file` still means the field. Still, a reader has to stop and work out which `file` is which, and any later edit could easily pick the wrong one. I'll rename the field to `files` and leave the loop variable as `file`, so the plural clearly names the collection and the singular names each element.

Renaming the field beats renaming the loop variable, because the array really does hold several files. The `Kinmu8040` dialog uses the same pattern with its restore-file deletion, so I'll rename its field the same way to keep the two consistent. I still need to check each class for any other reference to the old field name. Behavior should stay the same: a test should confirm that selecting several files and confirming still deletes every one of them, and that a failed delete still shows the error message.